The accessor methods in our Realm model classes, ItemTariff among them, sit in an arbitrary order that differs from class to class. That makes the classes hard to scan and turns any regeneration or edit into noisy, hard-to-review changes. Every model should list its getters, then its setters, each group sorted alphabetically by field name. Behaviour must not change.

In ItemTariff the getters for threshold1 and threshold2 come before the additional_charges getters. Their setters sit in the middle of the class, between the getter groups and the additional_charges setters. Other models such as Feedback, Currency and CustomerColor mix their fields the same way. I want one rule for every model: all realmGet$ methods sorted by field name, then all realmSet$ methods sorted the same way. For ItemTariff that means additional_charges1 and additional_charges2 come before threshold1 and threshold2 in both groups. Ordering is a better choice than merging getters and setters into pairs, because most of each class already groups them by kind.

Each of these methods overrides an interface method and is matched by name, so reordering them should not change behaviour. The only risk is dropping or duplicating a method while moving it. Each class should still have exactly one getter and one setter per field, with the same bodies. A compile plus the existing model tests should pin this down. The remaining model classes need the same pass so the rule holds everywhere.